The search-suggestion adapter and the listeners around the search screen use placeholder parameter and local names such as paramInt, paramView, paramViewGroup, localView, localList and paramList. These say nothing about what the values mean, so reading getView or the click handlers means mapping each one back to the Android callback signature by hand. Javadoc that refers to them is just as opaque. The wanted outcome is conventional, meaningful names (position, convertView, parent, list and so on) throughout, with no change in behaviour. This makes the code easier to review and maintain.

SuggestionAdapter is a plain BaseAdapter over a list of SuggestionResult. The constructor stores the list it is given. getItem and getItemId both index by the int argument, and getItemId returns it directly. getView follows the usual holder pattern: inflate item_suggestion when no recycled view is passed, look up the name and type TextViews, and store the holder as the tag. Otherwise it reuses the tag. It then builds a highlighted SpannableStringBuilder for the name. updateDatas swaps the list reference and calls notifyDataSetChanged. None of that logic is the problem. What hurts is that the parameters are named paramInt, paramView, paramViewGroup, localList and paramList, and the local is localView. So the body reads as noise, and the updateDatas javadoc literally says "paramList".

I want names that match the framework contracts. Those are position, convertView and parent for getView, position for getItem and getItemId, list for the constructor and updateDatas, and view for the returned row. I also update the javadoc reference so it names list. I could go further and add generics to the raw List in the constructor, or restructure getView. But that mixes behaviour-adjacent edits into what should be a pure rename, and the raw List typing already exists today. I keep this strictly to identifiers and comments so review is trivial.

The same naming problem exists in the sibling classes, so I rename consistently there too. SearchingSuggestionClickListener and SearchingCitySectionClickListener take parent, view, position and id. SuggestionViewHolder's constructor takes adapter. SearchingEditorActionListener takes textView, actionId and event. SearchingTextWatcher's TextWatcher callbacks follow the documented argument names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. OrderWriteItemSelectListener uses index, with its javadoc updated. One edge to watch is shadowing. In getView the new local view must not collide with anything, and a local `view` plus parameter `convertView` is fine. In the click listeners `view` is a parameter and the body only uses position, so there is no conflict. I also check that every former use of each old name is replaced, because a missed one would simply fail to compile rather than misbehave.

Since the behaviour is unchanged, tests need not assert anything new. Existing behaviour worth pinning is this: getItemId returns the position. getView reuses the holder from convertView's tag when a view is passed, and inflates otherwise. Clicking a suggestion fetches getItem(position), and the editor listener still consumes IME_ACTION_SEARCH and Enter. A clean compile plus those checks is enough.